The long-touch helper's repeat logic is written against RxJava types and operators with unclear short names like j_2, l_2, k_2, e_2 and a_2, plus one-letter methods such as h, W, L and S. Nobody can tell at a glance what it creates, where it runs, or what the callbacks receive. It should read in standard RxJava 2 terms, with behaviour unchanged, so it can be maintained.

Today LongTouch, on touch-down, calls stopLongTouch() and then builds an observable through j_2.h with an l_2 source whose subscribe takes a k_2 emitter. The source sleeps 500 ms, repeats the long-touch callback every 200 ms until stopped, and completes. It is chained through W(a_2.c()), then L(a_2.c()), then S with two e_2 consumers. The first consumer logs "Long complete". The error consumer disposes mLongDis and nulls it. By their argument and use, these map to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn and observeOn with the io scheduler, subscribe, and Consumer. Sibling classes such as WeatherModel and WebPToBitmap are being moved to the same names, with a_2.c() becoming Schedulers.io().

I only rename the types and calls. The body stays as it is: the sleeps, the null check on mLongDis that makes a release inside the first 500 ms give no repeat, and the dispose in the error handler. Rewriting the loop with interval or timer is tempting but would risk a change in timing. I still need to check that io.reactivex is on the classpath under those names and that the raw ObservableOnSubscribe compiles alongside Consumer<Integer>. A manual check should confirm that a quick tap gives no repeat and a held press repeats until release.